The card file that shows EmptyContent and then a rounded row for the selected user does not build, because it uses several Compose runtime symbols that it never imports. The same problem affects many other UI files. The module needs to compile again without any change to how the card looks or behaves.

The file already imports theme colours, UserNameCalculation and WidgetClickAction, but it probably refers to members of androidx.compose.runtime by short names such as C, D, K, L, a_2, h, p, w and y without importing them. The compiler then reports unresolved references. Most of these names are unclear, and I won't rename them. I'll add an explicit import for each short name the file uses, placed after the existing imports. The neighbouring files need the same fix, each importing only its own subset, for example a_2 alone in ListItemRenderer and a wider set in ThemeDropdownBox.

I'd rather import each name separately than use a wildcard import of androidx.compose.runtime. A wildcard could hide which names are really used, and it could clash with names like i_2 that some files already import one by one. The body of the file stays as it is, so no behaviour changes. The real test is that the module compiles. I still need to check whether any of these short names is unused here, and remove it if so. A screenshot or UI test of the card, if one exists, should show no difference in its appearance.